On the cashier's member panel, the "会员概况" page shows the member's balance, spending, points and dates as a plain list of "name：value" lines, one item per row, in the same generic list layout the other panel tabs use. The key figures, balance and points, are hard to pick out from the dates and address. The page should instead lay each figure out in its own cell of a grid, with balance and points first, then spending and the dates. Missing values should still show as "--", so staff can see at a glance what the member holds.

Today `onCreateView` inflates `fragment_cashier_member_panel`, finds `lv_rows`, sets `tv_rows_empty` as its empty view, and fills an `ArrayAdapter` with `item_pad_tab_row` rows. Each row comes from `add`, which joins a Chinese label and the value with "：" and puts "--" when the value is empty. The order is balance, consume amount, consume count, points, last consume, join date, birthday, shop and address. Because every item is the same kind of text row in a shared layout, nothing sets the money and points apart. A shared list can't give this page a grid, so the page needs its own layout.

I'm giving the fragment a dedicated layout with one TextView per figure, and replacing `add` with a small `show(view, id, value)` helper. The helper looks up the view and sets either the value or "--". I'm not adding a custom adapter or a GridView. There is a fixed set of nine known fields, so static cells are simpler, and the labels can live in the layout rather than being glued onto the value in code. The order in code moves integral up next to balance, matching the new reading order. The address is the exception: it probably spans a full-width line with no separate label cell. So it gets its own "地址：" prefix in code, with the same "--" fallback. The class comment should say "一项一格" and the new order.

The edge cases follow from this. An empty string or null still becomes "--" through `TextUtils.isEmpty`. The dates still go through the existing `date` helper, so whatever that returns for zero or non-numeric input flows into the same fallback. That's probably "--" when it returns empty, and I still need to check it. When `userDetail` is null there is no longer an empty view to fall back on. The cells keep whatever default text the layout gives them, so the layout should default them to "--" or something equally neutral. The ListView, ArrayAdapter and list imports go away, and a TextView import comes in. `fragment_cashier_member_panel` and `item_pad_tab_row` are probably still used by the other panel tabs, so I leave them alone.

The new layout has to carry every id I look up: `tv_balance`, `tv_integral`, `tv_consume_amount`, `tv_consume_numbers`, `tv_last_consume`, `tv_inputtime`, `tv_birthday`, `tv_shop_name` and `tv_address`. Otherwise `findViewById` returns null and the `setText` call on it crashes. A test should pin down three things. First, a member with all fields set fills each cell with its raw value, except the two date cells, which show the value formatted by `date`. Second, empty fields show "--". Third, the address reads "地址：" followed by the value or "--". A null member should still inflate without crashing.